Leaving the typing screen while no source language has been picked crashes the app, because saving the home languages on pause assumes the source is always set. Pausing should never crash. Whichever of the two languages is set should still be saved so it comes back later.

In TypingActivity.onPause, after toggling the soft input and pausing FirebaseHelper, the code writes HOME_SRC_LANGUAGE from homeViewModel.sourceLanguage.value using a non-null assertion. The target language is already guarded with a safe call and written only when present. The doc comment states the source must be non-null at this point. Nothing in this method enforces that, so if the view model has no source language yet, the assertion throws during a routine lifecycle callback. I make the source follow the same pattern as the target: write it only when present, and update the comment to match.

I could fall back to a default language code instead. Skipping the write keeps whatever was saved earlier, which I think matches user intent better. Related files need their null checks fixed too: one is inverted, and another tests resultText instead of sourceText. A test should pause the activity with a null source and assert there is no crash, the stored key is left unchanged, and a non-null target is still saved.